The Robolectric screen tests each repeat the same low-level boilerplate. They build and set up an activity from an explicit Intent, they tap a list row by inflating its view and calling performItemClick, and they read a label by casting to TextView and calling getText().toString(). Some test classes carry their own private text(id) helper bound to a fragment root. This noise hides what each test checks and makes a fix to these steps touch every file. I want these steps shared in one place so the tests read as user actions, while each test still checks exactly what it checks today.

In this message center test, open() idles the main looper for a minute and then builds MessageCenterActivity through Robolectric.buildActivity with an explicit Intent against RuntimeEnvironment.getApplication(), calling setup().get(). Then it waits until re_messagestate has a click listener. tap() finds the row for a key and value, inflates that row with getAdapter().getView(row, null, list), and passes it to performItemClick using the row as both position and id. The list assertions cast findViewById results to TextView and call getText().toString(). The badge check reads tx_notreadnums_allmessage the same way. Other test classes repeat this nearly word for word. The online customer service and contact property tests each define a private text(int id) against their fragment root.

None of this is wrong, but it is copy-pasted, and the copies have drifted into slightly different shapes. I plan a small shared helper class under com.beltario.user holding three or four static operations. One opens an activity by class with the standard explicit intent. One taps a row of an AbsListView by position. One returns a row's view. One returns the text of a TextView found by id under a given View or Activity. I'll static-import text so assertions stay short. A base test class would also remove the duplication, but these tests already extend nothing and run as plain JUnit classes under RobolectricTestRunner. Static helpers fit that better than an inheritance chain. Keeping per-class helpers would leave the two private text(id) methods in place and let them diverge further.

The details have to carry over exactly. The tap helper must keep passing the position as the id, as the tests do now, because the click listeners may read either argument. It must take AbsListView, not ListView, because the customer service grid is an AbsListView. text needs two overloads: fragment roots are Views, while the activity title and badge lookups go through an Activity. Open must still call setup(), so the activity is resumed and visible before the tests wait on listeners. The looper idling before the open call stays in each test. It is a test-specific precondition and does not belong in the helper.

After the switch, this file no longer needs the TextView or Robolectric imports. In its tap and open bodies, the click and the activity build each shrink to a single call. The same edits apply to the online customer service, my-service list and contact property tests. There I drop the private text helpers and now-unused imports such as Intent, RuntimeEnvironment and Robolectric, but only where nothing else in the file still uses them. Other screen tests probably follow the same pattern and need the same treatment, and I'll check each one.

This is test-only work, so the check is that every affected test passes with the same assertions as before. The message list still equals the stored page, the first row still shows 授权申请 and 未读, the badge still matches the counted unread messages of service types 1, 2, 5 and 7, and taps still start the same activities. Nothing in the assertions changes, so any failure points at a helper that does not match the old steps.